The test host that boots the game with the Huawei ad modules cannot exercise the URL (H5 page) ad path. Nothing brings that module up or creates its ad objects from the config, so the show, report and close behaviour of URL ads goes untested. The host should start the URL ad module with one ad object per param the config lists for it, the way a real launch does. It should also reset the state that module relies on between hosts, because several hosts start in one process and stale listeners or ad objects would leak across tests.

Today the host clears the ULEventDispatcher listeners, the plugin.common EventBus listeners and NorroViaManager.gameLines, then initialises the Huawei ad and native ad modules and ULHuawei. The URL ad module is never constructed or started. Its show event, eventShowUltraliskUrlAdv, goes out on a third bus, event.bus.core.EventBus, and it probably looks its ad objects up in the static ULAdvManager.advObjectMap. Neither of those is reset today. Once a second host starts, listeners from the first would still answer on that bus, and objects from the first would still sit in the map.

So the host gets a ULAdvUltralisk field next to the others. The reset clears event.bus.core.EventBus listeners and ULAdvManager.advObjectMap together with the existing buses. After the Huawei modules are initialised, I read config "o_sdk_adv_object_params" under ULAdvUltralisk.TYPE_NAME as an array of strings. For each param I register a ULAdvUltraliskUrl with ULAdvManager, and then I start the module. I build the objects from the config instead of hard-coding one param in the test, so the host's setup follows whatever params the config gives. Registering them before start probably matters if the module checks the registry when it starts.

That lookup chain fails if the test config lacks the key or the TYPE_NAME entry, so the config used by these tests has to provide it. That still needs a look among the other changed files. An unknown param has to reach the module's own handling and not throw.

The tests should pin down these points. Showing "h5_daily" reports show start, show success and reward success once each, under advKey ULAdvUltraliskUrl_h5_daily. The WebView loads the expected page. Close is reported exactly once, only after the close button and eventWebviewClose, and the page is then detached from the content view. An unknown param shows only the toast and sends no reports. When the module's state is set to unavailable, the show fails with the "初始化还未完成,无法展示广告" message on both the report and the callback event, and no show start is reported.